The TMDB search web view fragment shows its progress HUD through two helpers whose names are unclear and which are imported from an animation package that has nothing to do with HUDs. The confirm-dialog callback it implements also names its methods after button positions, not after what the user decides. Anyone reading the movie and series "apply" flows can't easily tell what the code does. I want the HUD setup and the dialog callbacks to read clearly and to come from the project's own code. Behaviour must stay exactly as it is today.

The fragment currently handles two cases: a movie URL and a series URL. For each one it opens a confirm dialog through MaterialDialogsCreator.showConfirmDialog with an anonymous ConfirmCallback. In onPositiveClick it builds a KProgressHUD, but only when activity is non-null, by calling b_2.h(it, 14, it) and then i_2.n(hud, KProgressHUD.Style.SPIN_INDETERMINATE, null, false). It then calls MovieService.getTMDBDataFromMovieID or SeriesService.getTMDBDataFromMovieID, and the error path goes to showError(showProgressHud). onNegativeClick is empty. The HUD helpers are imported from androidx.compose.animation, and it is unclear what b_2.h and i_2.n mean. Nothing about those names says "create a HUD" or "style it".

The same two-call HUD pattern is repeated in many places: the favorites callback, CountriesFragment, AddToFavoritesAction, the series and playlist delete actions, the asset DeleteCallback and GuidesFragment. So this is a project-wide readability fix and not a local one. I plan to add two top-level functions in com.quaberio.iptvstreamerpro.utils, createHud and configureHud. Each call site imports them and calls them with exactly the same arguments as today: the activity twice with 14, then the style, null and false. Keeping the argument shape identical means the HUD looks and behaves the same. I could instead inline a KProgressHUD builder chain at every call site, but then I would have to pin down what 14, null and false mean in builder terms and repeat that in each file, with a real risk of small visual drift. One pair of wrappers keeps a single source of truth. GuidesFragment also calls another oddly named helper for its recycler animator, and that gets a readable wrapper as well, setDefaultItemAnimator.

The callback rename goes to onConfirm and onCancel. Those names describe the user's decision, not which button was pressed. This depends on the ConfirmCallback interface itself changing. Once it does, every implementer has to be updated in the same change or the build breaks: here, ConfirmAddToFavCallback, and probably other implementers I still need to look for across the project.

The edge cases stay as they are. When the fragment is detached and activity is null, the HUD is null, and the existing comment still holds: neither the success path nor the error path closes the screen. showError must keep accepting a null HUD. The empty cancel handler stays empty. Since I am only renaming and rewiring, I must not touch the service calls or their success and error lambdas.

A test should check three things. Confirming the movie dialog and the series dialog with an attached activity creates a spin-indeterminate HUD, calls the matching service, and dismisses the HUD on both success and error. Cancelling triggers no service call. A detached fragment takes the null-HUD path without crashing. A compile-level check is also useful, to make sure no implementer of ConfirmCallback still uses the old method names.